The free-class list test builds its own launch Intent by hand. It uses a literal Yoga Activity2 and a "by_activity" referrer. Because of that, it never exercises the path a user really takes to reach the list, and if the real tabs screen starts the list with different extras, the test would not notice. The test should reach the Yoga class list the way a user does: from home's classes card, into the activities tab, then tapping the Yoga row. It should then use whatever Intent the app itself starts.

Right now tapFirstYogaClass logs in through TestBackend.logIn and then builds an Intent for FreeClassListActivity itself. It uses RuntimeEnvironment's application, puts in a hand-made Activity2 parsed from a JSON literal with id 1 and name "Yoga", and sets the "referrer" extra to "by_activity". Those extras are my guess at what FreeClassFragment.openFreeClassList sends. If that method changes its keys or values, this helper keeps passing against an Intent that no screen produces any more.

I want the helper to drive the real screens instead. The tabs test is also moving from a hand-made TabbedFreeClassActivity Intent to home's classes card, so I can reuse the openFromHome helper it gains. From the tabs activity I find the calendar_list RecyclerView and wait until it has at least one child. Then I click mContainer in the first row, take the Intent with Shadows.shadowOf(tabs).getNextStartedActivity(), and build FreeClassListActivity from it. The tabs test expects two activities and treats the first as Yoga, so taking the first row should give Yoga. That depends on the backend's ordering, which probably stays stable. Once this is done, the RuntimeEnvironment and Activity2 imports are no longer used, and the class comment should name the real entry points.

Everything after the Intent stays as it is: waiting for the list and the user's class access, then tapping the first class. The things to pin down are that the started Intent is not null, meaning the row click really starts the list, and that the list then fills from the server for the tapped activity.